The ViewBinding classes for our list holders, such as the contribution ranking row holder, are written against imports that do not belong to any library the project uses: annotations from b.i_2 and b.x0_2, and a lookup helper at t2.g_2 with a method called c. Sibling binding files have the same problem with other invented helper paths. These classes cannot be read or maintained, and they probably do not build against the real dependencies. We want them to use the standard Butter Knife runtime and AndroidX annotations, so every binding looks like the rest of the codebase and compiles.

Right now the Siimple_HodlerView binding fills ten fields by calling g_2.c on the source view. Each call passes the view id, a "field '...'" label and the expected class: TextView, ImageView, RelativeLayout, NiceImageView, SexImageView, FontTextView or LinearLayout. The constructor carries @x0_2 and unbind carries @i_2. Both come from package b, and the lookup comes from t2. The names say nothing about what they do. The shape of each call only hints that g_2.c is a required, typed view lookup and that the two annotations are thread and super-call markers.

The real meaning comes from the call pattern, not from the names. The label-plus-class signature matches Butter Knife's Utils.findRequiredViewAsType, which throws with that field label if the id is missing or the view is the wrong type. The constructor annotation belongs on the binding constructor, where Butter Knife places @UiThread, and @CallSuper belongs on unbind. I'm mapping x0_2 to UiThread and i_2 to CallSuper on that basis. The same mapping appears in the sibling files: the search-user holder and the friend-apply content holder.

I could keep the odd names and add wrapper classes in b and t2 that forward to the real APIs. That would keep strange indirection alive for no gain, and the project already has other helper paths (binding.ButterKnifeUtils, binder.ButterKnifeUtils, an annotation.* package) that are also being moved onto butterknife.internal.Utils and androidx.annotation. The better choice is to point every binding at the same two real libraries. After that, the wrapper packages probably have no callers left. I still need to check whether anything else imports them before deleting them.

The rest of the file stays as it is: the ids, the field labels, the target classes, and the unbind guard that throws "Bindings already cleared." The argument order (source, id, label, class) already matches findRequiredViewAsType, so I only change the call target. One edge case is the import layout. The Utils import sits where t2.g_2 was, under the project imports, which is unusual but valid Java. The build needs the Butter Knife runtime and androidx.annotation on the classpath. I should confirm that in the module's dependencies rather than assume it. The other binding files not covered here need the same sweep.

A test should inflate the row layout, build the binding, and check that all ten fields are set to views of the stated types. It should then call unbind twice and assert that the second call throws IllegalStateException. A negative case with a layout that is missing one of the ids should fail with a message naming the field, for example 'tvPositionText'. That pins down that the lookup is really the required variant and not a nullable one.